The permission request popup, and the screens that open it, branch on bare numbers. The phone and storage request codes are written as 111 and 112, and the window background is a plain 0. The same values are typed out separately in the activity, in the fragment that raises the popup, and in the permission-result handler. Nothing ties those copies together, so one edit can silently break the flow that treats the popup as answered. I want these values named once and shared by every place that uses them, with no change to how the popup behaves.

Right now PermissionRequestPopup takes a permissionReqCode in its constructor and compares it against 111 and 112 in three places. In setup it picks the explanatory text: phone_permission_request_text for 111, storage_permission_request_text for 112. On the proceed button it dismisses and then starts the system request, using READ_PHONE_STATE from the activity or WRITE_EXTERNAL_STORAGE from the parent fragment. On the no button it records in AppPreferences that the phone or storage request is complete. The window background is set with new ColorDrawable(0), which only works because 0 happens to be fully transparent ARGB.

The trouble is coupling through literals. MainActivity builds the popup with 111 and its onRequestPermissionsResult switches on case 111. The storage caller in SongsListingFragment passes 112, and a comment there says onRequestPermissionsResult checks for that code. Those results get back to the right handler only because identical integers are typed in several files. A comment in MainActivity even warns that the two must stay equal. That is the kind of rule a named constant should enforce. The same sweep covers the other magic values around these screens: the Marshmallow API level, the -1 default playlist index, the -15278 play-all sentinel, the repeat options 1, 2 and 3, and the -1 no-more-aarti return.

I'll point every use at entries in the project's existing Constants class: REQUEST_CODE_FOR_PHONE_PERMISSION and REQUEST_CODE_FOR_ACCESS_STORAGE_PERMISSION here, plus the playlist, play-all and repeat names in the other files. I could declare private static finals inside the popup, but then MainActivity and the fragment would still need their own copies, which is the exact problem. The background should use Color.TRANSPARENT, which needs the android.graphics.Color import. That states the intent and is the same value as 0. Likewise grantResults checks should use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED rather than 0 and -1.

The constants must keep the old values, 111 and 112 especially. The switch case needs a compile-time constant, so these have to be static final primitives. The repeat constants have to keep 1, 2 and 3 as well, because repeat options are saved through AppPreferences and probably survive a restart. Behaviour should be unchanged. A test should construct the popup with each request code and check three things: the right text appears, proceed fires the matching permission request, and no sets the matching preference flag. An unknown code should do none of these. The background should still be transparent.